The adapter method that counts barcodes still waiting to be sent is called getSendedItemCount. It actually returns the number of unsent items, not the number of sent ones. Because of the name, every "== 0" check that means "nothing left to send" reads the opposite way, and comments have to explain it each time. Rename it so the name says what it counts, and update all callers and tests.

BarCodeAdapter.getSendedItemCount returns mData.size(). Its own doc comment says that is the count of unsent items, not the size of mSended. In MainActivity it guards three things. The "delete last" action shows the toast "Все коды отправлены" when the count is zero. After barcodeSended, a zero count turns etBarcode green. After barcodeError, a zero count adds an entry to mErrorsAadapter. The timer task uses the same check to skip a tick. Every one of these call sites carries a comment saying zero means nothing pending. That is a sign the name misleads readers.

I'm renaming the method to getUnsentItemCount. I'm not changing what it returns to match the old name, because every caller and the tests rely on the mData-size meaning. The doc comment on deleteItem mentions the method by name, so it gets the new name too. This is a pure rename, so behaviour stays the same, and the existing MainActivityTest assertions and waitFor conditions just switch to the new name. If any other caller still uses the old name, the compiler will catch it.